Some names in the login presenter say the wrong thing. The field that holds the pending country-list request is named as if it were a list of country rate items. The local that holds the country JSON returned from the country picker is named as if it were a request origin. The method that picks the default calling code is named, and commented, as if it ran after a permission check, but nothing in it checks permissions. Please give these accurate names and a comment that says how the default code is chosen, with no change in behaviour, so the next reader isn't misled.

At the end of setup, the presenter reads the network country ISO through TelephonyManagerUtil and passes it to initCountryCodeAfterPermission. That method calls CountryUtil.getCoverCountryRateItemList with a callback and stores the returned UCSubscription in mCoverCountryRateItemList, which onDestroy cancels. The Chinese comment on the method says it is the step after checking permissions, yet the call site only reads the network country first. In onActivityResult for request code 12, the picked country arrives as a JSON string in a local called mRequestFrom, which is then parsed into a CountryModel.

These names fail in three ways. The field holds a subscription handle, not a list. The local holds serialized country data, not where a request came from. The method name ties it to a permission flow it doesn't take part in. The local also uses the m prefix, which this file otherwise uses for fields. I'll rename them to mCountryListSubscription, countryJson and initCountryCodeFromCountryList. I'll also replace the comment with an English one that describes the selection order: the saved login's calling code first, then the network's or locale's country, then +86 as the fallback. Before I commit to that wording I still need to check it against the callback body, so the comment matches what the code actually does.

I'm choosing a rename over restructuring, such as moving the subscription into a shared holder or splitting the callback. The goal is readability with identical behaviour. The only caller of the method is in the same class, and the field and local are private or local, so no other file needs to change. The cancel in onDestroy has to be updated to use the renamed field, keeping its null check.

Edge cases stay the same. An empty extra or a failed parse still returns early, and onDestroy still cancels only a non-null subscription. There's no new logic to test. A compile plus a quick check of the login screen should be enough: the default calling code is still chosen, and picking a country still updates it.